The home screen always puts the Plan and Progress tabs in a bottom navigation bar, whatever the window size. On tablets, foldables and other wide windows, that phone-style bar wastes room and looks out of place. The home screen's navigation suite should pick its form from the window width, following Material's width classes: a bar on phones, a rail on medium widths, and a navigation drawer on wide windows. In every form the two tabs must still switch the tab as they do now.

Today HomeScreens builds the two tabs with SelectionControls.selectableItem and always hands them to ContentLambda3 with the fixed layout "NavigationBar". Its comment calls this a phone's width, and nothing ever reads the real width. So a wide window gets the same bottom bar as a phone. The suite can clearly take other layout names, so the missing part is only the choice of layout and the matching item and container.

My plan is to read screenWidthDp from the Configuration composition local. Under 600dp gets NavigationBar, under 840dp gets NavigationRail, and anything wider gets NavigationDrawer. Bar, rail and drawer items differ, so I'll route each tab through a small navigationItem helper that takes the layout. The drawer also needs a sheet: I'll wrap the tabs in d11's navigation_menu sheet, using the surface and onSurface colors from the color scheme, inside its own replace group so the composition stays stable when the layout changes. The bounds are strict: exactly 600dp counts as medium and exactly 840dp counts as wide. I'll also update the class doc so it describes the adaptive suite instead of a fixed bar.

The test should run in a wide window, for example w1000dp. It should check that the node tree has a pane titled "Navigation menu", found by walking LayoutNodes and reading the PaneTitle semantics. It should check that Plan and Add to plan show on start. Then it taps Progress and checks that Progress shows and Add to plan is gone. Tests for the rail at medium width would help too, but the drawer is the new container that most needs pinning.